The activity and goods test bases each carry their own copy of the code that puts a test user into the `user` table and the user cache. The two copies are identical except for the phone prefix. A change to what a test user looks like has to be made twice, and the copies can drift apart. The setup should live in one place while each suite keeps its own phone numbers.

Right now `user(userId, points, coin, city)` in `ActivityTestBase` deletes any existing `user` row for the id. It inserts a fresh row for a signed-up member in 山东省, builds a matching `CacheUser` with winnings equal to points and a sync time of now, caches it and returns it. `GoodsTestBase` repeats all of this. The only difference is the phone: "1391000" + userId here and "1390000" + userId there. Both classes extend `WebTestBase`, which already holds `db`, `cache` and the request helpers. That makes it the natural home for one shared helper that takes the phone as a parameter. Giving the helper a different name from `user` keeps each subclass's existing signature, so no test call sites change.

The phone prefixes have to stay distinct. I don't know that the suites never share a database, and the login names should stay distinct in case they do. So each subclass passes its own prefix, and its `user` shrinks to a single delegating call. `java.util.Date` is then unused in both subclasses and moves to `WebTestBase`. A test should pin down that the row and the cached user still carry the same phone, city, points and coin as before.